EditCategoryFragment no longer builds against the reworked category and product dependency modules or the dialog listener it uses. The category module and ProductModule are now referenced directly rather than through getter functions, and the cancel listener is reached through its shared instance. Code outside the fragment, including Java callers, also needs a way to get the fragment's edit-category view model. Without these fixes the edit-category screen cannot be built or used.

Right now the fragment's init block registers dependencies through getCategoryModule() and ProductModule.getModule(). The rename dialog's negative button passes CancelDialogListener as if it were a Kotlin object. Those call sites no longer match their declarations. CategoryDetailFragment, ViewProductFragment, MainFragment and ProductFragment are being moved to the same shapes: a categoryModule value, ProductModule handed straight to loadKoinModules, and listeners referenced through INSTANCE. I'm following that so every screen registers modules the same way, not adding a local wrapper that would hide the mismatch. ProductModule is probably now a module value in its own right, and CancelDialogListener probably exposes a static INSTANCE. I still need to check both against their declarations.

The view model is private and injected lazily with by inject(). I'm adding a @JvmStatic accessor in a companion object so outside code can reach it. CategoryDetailFragment gets matching accessors. The lazy read only resolves after the init block has loaded both modules, so the call order stays as it is. A test should check three things: the fragment resolves EditCategoryViewModel once the modules load, the accessor returns that same instance, and the dialog's "no" button still dismisses without renaming.